The activities in this app still cast every view lookup by hand, as in (Toolbar) findViewById(...) or (LinearLayout) footerView.findViewById(...). These casts are redundant now that the lookup methods infer the target type from the assignment. They clutter onCreate and the search-menu setup, and they draw redundant-cast warnings. They also make the code look older than the support library it builds against. The wanted outcome is that StartChatActivity, and the sibling activities it shares patterns with, look up views without explicit casts. Behaviour, layouts and which views are bound must all stay exactly the same.

StartChatActivity binds its views through explicit casts. This covers the toolbar, the network-error RelativeLayout, the contact ListView, and the invite row and invite text inflated from the footer layout. It also covers layout_new_group_row2, which is looked up twice (once into the field, once into a local newGroup that gets the click listener), and the search_button ImageView inside the SearchView. Each of these casts only restates the declared type of the variable it is assigned to. As long as the framework's findViewById is generic (returning T extends View), the compiler infers the type, so the cast adds nothing but noise and lint warnings.

My fix is simply to drop the cast everywhere and leave the assignment targets as they are. This holds for Activity.findViewById, for the footer view's findViewById, and for the SearchView's. Type inference then picks the field or local type, so every reference keeps the same static type and every method call keeps compiling. I considered also merging the duplicate lookup of layout_new_group_row2 into one variable. I am keeping the second lookup as is, because the task is a mechanical cleanup and folding them would change more than the casts. At run time nothing changes: a generic lookup still performs a checked cast at the assignment, so a wrong layout id would still fail with ClassCastException, just as it does today.

The same pattern repeats in InviteFriendActivity, NewGroupActivity, AddParticipantsActivity, GroupInfoActivity and probably other screens, so I'll sweep those in the same pass. Two cases need care. The first is a lookup on a plain View returned from inflate, which works because View.findViewById is generic too. The second is a cast on an inflate() result, such as the LinearLayout in InviteFriendActivity, which must stay because inflate returns View. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a launch of each affected screen, should confirm the bindings, the click listeners and the search icon still behave the same.